The Android web view bridge code is hard to read and review. The map of overlay buttons is a raw HashMap, so every place that reads from it has to cast to View. Parameters and locals carry vague or wrong names: str, paramName, js, iData, myCursor, i. A list of plain files is called directories, and an image file is called imagesFolder. The code also uses a bare 160 density constant. I want the naming and typing cleaned up so the code says what it means, with no change in behaviour.

Right now AndroidWebView keeps its overlay buttons in a raw HashMap keyed by id. Every consumer of that map casts back to View: RemoveButtonTask and SetButtonBoundsTask do it on remove and get, and ReleaseTask, PresentFullScreenTask and the full-screen dismissal in GLAdsV2 do it while looping over Object values. The cause is just the missing type parameters. Declaring the field as HashMap<Integer, View> lets all those sites drop the casts and loop over View directly. The GLAdsV2 loop copies the values into a new ArrayList before clicking, and the copy stays, now as ArrayList<View>. Clicking a button may change the map, so the copy is still needed. I'll go through the remaining users of buttons to make sure nothing else still assumes Object.

The rest is naming. LoadHTMLString takes html instead of str. RunJavaScript takes script instead of paramName, and RunJavaScriptTask's field and constructor parameter become script too. SetUserAgent takes userAgent. In AndroidDevice, the list in the file listing collects entries that are not directories, so directories becomes plainFiles. imagesFolder is really a PNG file, so it becomes imageFile. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT. In GetDIPScaleFactor I cast that constant to float so the division stays floating point. I also drop the needless final on EvaluateJavaScript's and RunJavaScript's parameters and replace isReleased == true with isReleased. Local cursor, intent and path variables get descriptive names.

None of this should change behaviour. A test should check that adding, moving and removing buttons, release, and full-screen present and dismiss still act on the same views. It should also check that the DIP and density values match the earlier results, and that the listing still returns only non-directory entries.